Updating a profile with an email address that another member already owns should be refused. Today the uniqueness check doesn't catch it. That lets two accounts share one address, which breaks lookups by email. The profile-jobs test should confirm that such an update leaves only one row holding that address.

In UpdateProfileAction, validateEmailUniquenessForUpdate runs on the profile before setMemberEmail copies the form's address onto the member. So it validates the old address, which is always the member's own. A request that switches to another member's address passes the check and then gets saved. The fix is to move the check after setMemberEmail, so it sees the new address. Tightening the validator instead would mean passing the form in and changing its signature. The later email-sending block also needs a fix: it should fire only when emailChanged is true, not whenever an address exists. Otherwise an ordinary profile save would send mail too.

In ProfileJobsTest, after the existing openProfile assertions, I post to updateProfile.do as newbie with emailAddress=taken@example.com and the rest of the form filled in. Then I assert that the email table still has exactly one row for that address. That pins down that the refused update never persists a duplicate. It probably relies on taken@example.com already belonging to another member in the fixtures, which I still need to check.